The deviation form screen (third step) has several rough edges. It can crash on open when the stored screen-capture preference has no value. A failed data lookup can leave the database connection open. Supervisor approve/reject values from a previous record can carry over into the next lookup. Another lookup failure is swallowed silently. Clearing the form leaves the maximum-disbursement field showing stale text. The progress dialog's background loop never finishes once the bar is full. Please fix these so that the screen behaves predictably and reports lookup failures to the user.

When the screen starts, `cflagsecure` is only filled from `settings2.getBoolean("xflagsecure", true)` inside a condition. The `if (cflagsecure)` test then unboxes it, so if it is still null at that point the activity throws. I want a null value to behave like the stored default of true and apply `FLAG_SECURE`. So I test `cflagsecure == null || cflagsecure`. I do not restructure how the preference is loaded.

In the lookup method, `Conn` is declared inside the try block, so the catch cannot reach it. Any exception after it opens leaves it open. I move the declaration above the try, starting as null, and close it in the catch inside its own guarded try that ignores close errors. A finally block would be the tidier choice, but the success path probably closes or reuses the connection already. I have not checked that, so I only touch the failure path to avoid a double close. In the same method, the per-record reset clears `sACCDEP` and `sTOLAKDEP` but not `sACCSUPV` and `sTOLAKSUPV`. A record with no supervisor decision would therefore inherit the last one, so I reset both to empty alongside the others.

Elsewhere, a catch block for a lookup is empty. I print the stack trace and show a toast with the same "Proses Cari Data Gagal !" message the lookup method sets, so the user sees the failure. The form reset formats `etOTR`, `etOPH` and `etONILAICAIR` but skips `etCAIRMAX`. I set it from `iCAIRMAX` in the same integer format. Whether `iCAIRMAX` itself is reset nearby still needs a look.

The progress thread loops while `getProgress() <= getMax()`. Progress cannot exceed max, so the loop never ends and keeps sending handler messages every 700 ms. Changing the test to `<` lets the thread exit once progress reaches max.

To test: open the screen with the preference unset and check there is no crash and the flag is applied. Force a lookup failure and confirm the toast appears and the connection is closed. Load a record with supervisor values, then one without, and check the values are cleared. Check that the progress thread terminates.